The auth proxy token store no longer fits the code around it. The key-value storage, the token holder, the refresh exception and the error converter have all been reworked, and the device-creation and refresh requests now use the backend's current field names. As a result the store fails to build. I want it to work against these new shapes with its behaviour unchanged: clearing tokens, creating a device with any leftover legacy refresh token, and refreshing tokens with the same preconditions and errors. This matters because login and session renewal depend on it.

Today the store reads the legacy refresh token under "PharmAuthTokensStore.Refresh" with keyValueStorage.getString. It builds ProxyAuthTokens with named arguments (refreshToken, accessToken, trackingToken), throws TokenRefreshException with a trailing 0 when the precondition fails, and reads .type straight off errorConverter.convert(...)?.get(). Each of those now clashes with the reworked pieces. The storage reads through loadPreference, as the new tokens repository does. TokenRefreshException is called with only a message, the same form the 401 path already uses. The converter's get() probably returns something less specific now, so I need to narrow it to RefreshTokensErrorDto before reading type.

I'll build ProxyAuthTokens positionally in the order refresh, access, tracking. That order is the one the repository's getTokens uses. It's unclear whether the named parameters still resolve, and positional construction avoids depending on them. The cost is that order now carries the meaning, so swapping access and refresh would still compile. A test has to cover that. Messages stay the same, and the precondition keeps its exact grouping: (no refresh and no tracking) or no access. The cast is written as nullable, so a missing body still gives a null type. I still need to check whether the converter can hand back an ErrorResponse here, because the as cast would throw on that instead of reporting the error.

Beyond this file, the actions move to the renamed request fields (accessToken, timeZone, deviceType, osType, migrationRefreshToken and the rest). Tests should pin down the following. clearTokens stores all three tokens as null. Tokens taken from the headers land in the right slots. A refresh missing the access token, or missing both refresh and tracking, throws TokenRefreshException. A 401 reports the parsed error type. Any other failure throws IllegalStateException. createDevice reads the legacy key and sends its value along.